The month-conversion helpers in DateTimeUtils carry French names, getIndexPrecedent and getIndexSuivant ("previous index" and "next index"). Those names say nothing about the actual job, which is converting between Calendar's zero-based months and the one-based months the runtime stores. Callers such as the Easter-based holiday computation in HolidayRegistry and PackedDate are hard to read, and an off-by-one error there is easy to miss. The date helpers should have descriptive English names that state the direction of the conversion. Every caller must keep exactly the same results.

In HolidayRegistry, the Easter block puts the Easter month and day into a GregorianCalendar. Easter is held with a one-based month, so the code passes that month through getIndexPrecedent to get Calendar's zero-based month. It then steps the calendar by -2, +3, +38 and +11 days to fill ROW_FOUR, ROW_TWO, ROW_ONE and ROW_THIRD. Each month it reads back from Calendar.MONTH goes through getIndexSuivant to become one-based again. The arithmetic is correct. The problem is that the names describe moving an index up or down, not the meaning of the value. A reader has to work out which base each side uses.

I'm renaming the helpers to toZeroBased and toOneBased, so each call site says which base it ends in. I could have used the CoreHelper index converters instead, toWLIndex and toInternalIndex. Those are framed around WL list indices, though, and month conversion belongs with the date helpers in DateTimeUtils. The rename also covers the sibling helpers. toWdDayOfWeek becomes fromCalendarDayOfWeek, getDifference becomes dateTimeInterval, and getEndOfMonth becomes lastDayOfMonth.

Behaviour must not change. The new helpers have to compute exactly what the old ones did: minus one going to Calendar, plus one coming back. The (short) casts, the day offsets and the cachedYear assignment stay as they are. PackedDate's constructor and applyTo, and RelativeDateFormatter, move to the new names as well. I still need to search the rest of the project for remaining calls to the old names.

A test should pin the cached dates for a known year, including a case where the -2 and +38 offsets cross a month boundary, so an off-by-one in either direction would show up. A PackedDate round trip from a Calendar and back through applyTo should also keep the same month.